The generated Wire message classes for the room protocol, RoomPeersInfoResponse among them, do not compile against the Wire runtime. They call members by short, unclear names such as b(), t, e(), h(), f(), a() and O(), and they pass a suffix argument to joinToString. None of these match the names the Wire runtime and Kotlin standard library actually provide. The classes also lack overrides the runtime expects. The messages need to build and to behave as standard Wire messages for equality, hashing, toString, decoding, encoding and size, so that room peer information can be exchanged.

Right now RoomPeersInfoResponse extends Message<RoomPeersInfoResponse, Nothing> but uses member names the runtime does not recognise. It compares unknown fields through b(), caches the hash in t, and drives the ProtoReader with e(), h() and f(token). It gets the repeated adapter through a() and measures the unknown bytes with O(). The logic is the usual Wire shape: decode appends each tag-1 peer to a list and skips any other tag, both encoders write field 1 with no default check, and encodedSize counts the unknown bytes plus field 1. The shape is right. The names are what break it.

I'm keeping the logic and renaming each call to its real runtime member. The unknown-field bytes become unknownFields, and their length becomes unknownFields.size. The hash cache becomes super.hashCode. The reader calls become beginMessage, nextTag and endMessageAndGetUnknownFields. The repeated adapter becomes asRepeated. The joinToString argument becomes postfix, because suffix is not a parameter of that function. The sibling classes RoomPeerCountResponse and WaitingRoomRequest have the same problem. They also use opaque adapter names, which map to ProtoAdapter.INT64 and ProtoAdapter.STRING there, so I'm applying the same mapping to all three.

Renaming alone won't finish the job. A Message whose builder type is Nothing still has to override newBuilder, so I'm adding one that throws AssertionError. ProtoAdapter also needs redact to be provided. No field here is marked redacted, so redact returns the value unchanged, with a comment saying so. I could rewrite these classes in the compact style of the new GetWaitingRoomRequests file. I'm choosing not to, because keeping the generated layout, especially the lazily cached hashCode, keeps the change mechanical and easy to review.

A few behaviours need to stay exactly as they are. The hash cache treats 0 as "not computed", so a real zero hash is rebuilt each time; that is harmless. The two encode paths must mirror each other. The forward writer emits peers and then unknown bytes. The reverse writer writes the unknown bytes first, and because it fills from the end, the final byte order comes out the same. encodedSize must count field 1 exactly as encode writes it, with no default check for a list. An empty peers list must encode to nothing and decode back to an empty list, never null. Duplicate tag-1 entries must each append, keeping wire order. Other files in the module probably use the same opaque names and still need a look.

Tests should round-trip a RoomPeersInfoResponse that has several peers, including a repeated one, and check that order survives. They should compare the forward and reverse encoder outputs byte for byte, and check that encodedSize equals the encoded length. Unknown fields should be preserved through decode and encode. Two equal messages should be equal and share a hash. Finally, toString should read "RoomPeersInfoResponse{...}" with the closing brace, and should leave out peers when the list is empty.